The click handlers in the side panel's apps adapter are named `b` and `c`. Nothing tells a reader that one launches a tapped app and the other handles the add and "more" items. They need descriptive names so the click dispatch code can be read and maintained without tracing each letter back.

The companion of PanelAppsAdapter exposes two @JvmStatic functions. `b` takes the adapter, holder, AppInfo and view. It scales the view down and starts the app, and its comment says the panel then closes. `c` posts a ViewRunnable and, for a TYPE_MORE holder, sets `expanded`. Its comment says the add item opens the picker. The KDoc already says what each one does, so the names should say it too: `onAppClick` and `onExtraItemClick`. I'm only renaming. The bodies and signatures stay the same, and I'm keeping them as @JvmStatic functions on the companion because Java listeners call them directly.

Those Java callers have to follow. PanelItemClickListener's default branch calls `b`, and case 8 of DispatchClickListener calls `c`. The same pass renames the single-letter handlers in AppPickerPanelView, IconPackActivity and the other classes those dispatchers reach. I should grep for any leftover `PanelAppsAdapter.b` or `.c` calls, including from Kotlin. A compile is the real check. A quick manual tap on an app, the add item and the more item confirms nothing else moved.